The Gson type-token helpers in the ads package have misleading names. The holder for a list of strings is called a "callback", as is the one for a list of proxies, but neither is a callback. Each only carries a generic list type for Gson to deserialize into. The package also holds real listener and callback types, so anyone reading AdManager's ID-list parsing could think these helpers are event hooks. They should be renamed so their names describe what they are, with no change in how stored ID lists are parsed.

AdManager reads JSON arrays of ad unit IDs from PreferenceStore in several places: the MAX, Facebook and AdMob ID lists and a shared helper that picks a random ID from a stored key. Each place passes new StringListCallback().getType() to Gson.fromJson to get an ArrayList<String>. When the stored string is empty, the code skips Gson and makes an empty ArrayList. StringListCallback is an empty subclass of TypeToken<ArrayList<String>>. The "Callback" suffix is the whole problem, because the package has real listeners such as MaxBannerListener and StartAppAdListener, and the name suggests something that gets invoked.

I'm renaming the class to StringListType and its sibling ProxyListCallback to ProxyListType. This keeps the TypeToken subclasses rather than inlining anonymous new TypeToken<ArrayList<String>>(){} at each call site, which the code could also support. Keeping one named holder leaves every call site unchanged except the identifier, and avoids repeating the generic signature four times in this file. The ProxyListType constructor keeps its unused ProxyManager parameter. Removing it would mean touching callers for an unrelated reason, and its doc comment already says the argument is ignored.

In this file I need to update the import and all four fromJson call sites. The type passed to Gson stays ArrayList<String>, and the empty-string fallback stays as it is, so parsing is unaffected. Other users of either class elsewhere in the project probably need the same rename, and I still need to check them, along with any ProGuard or R8 keep rules that name these classes. A test should check that a stored JSON array of IDs still deserializes into the same ArrayList<String>, that an empty stored string still yields an empty list, and that the build compiles with no remaining references to the old names.